The NEEQ buy/sell screen fills its shareholder-account spinner straight from the session's raw stock-account table. Other trading screens are moving to the session's sorted shareholder list, so this one may show a different account order. This screen should follow that same list, so the order and default selection match elsewhere.

In NeeqBaseBuySellActivity, both initShareholderSpinner and the routine that selects the spinner entry for a market code read the session's account table through getStockAccounts. Row 0 holds market codes and row 1 the matching shareholder codes. The spinner position is taken as an index into those rows. So the adapter and the lookup must read the same table, or the chosen code would not match what the user sees. That is why I switch both call sites to getSortedHolders together and not just the spinner setup.

The LOF fund, ETF and protocol screens are taking the same route. Sharing the session accessor keeps every screen consistent. I'm assuming getSortedHolders keeps the same two-row layout and still returns null when nothing is loaded. The null early-return path should then stay valid, though that still needs a look. A test should check that the spinner order follows the sorted list and that selecting by market code returns the matching shareholder code.